Cleanup: asset lookups throughout the screens and dialogs cast their results to Texture even though the asset manager's get already returns the right type. Other spots carry similar noise, such as clearing the screen with the bare number 16384 plus a comment explaining it, and a redundant float cast. The goal is to make this code easier to read and less error-prone. Behaviour and appearance must not change.

In ExitDialog.build, every texture is fetched with game.assets.get and then cast to Texture: the dialog background, cancel, ok and the window background. The fields are already typed as Texture. If game.assets is libGDX's AssetManager, which it probably is, get(String) is generic and infers its return type from the assignment target, so the cast does nothing. Each fetch is followed by setFilter and use in an Image or TextureRegionDrawable, and none of that needs to change. Dropping the casts makes the code depend on the inferred type, and the compiler still inserts the runtime cast. A wrong asset type would surface as a ClassCastException in both forms, so nothing is lost. I'm leaving the fully qualified names like Window.WindowStyle and Align.center alone to keep this focused.

The same cast removal applies in the other screens and in LevelBackground. While I'm there, I'll replace glClear(16384) with GL20.GL_COLOR_BUFFER_BIT, which needs a GL20 import where it's missing. I'll also drop a dead `new Vector3()` assignment that is overwritten right away by the camera's position. I'll fix comments that refer to cameraPos.b when they mean .y, and remove a redundant second float cast in the rankPercent division. No test targets behaviour here. A compile is the main check, plus a quick look that each screen still loads its textures and clears to the same colour.